The staged dance-floor actor is hard to read and hard to compare with its sibling actors. Its stage counter is called a "variant", its constructor names the grid position as row and column even though it passes them on as x and y, the floor's action kind is held in a local called a colour, and every sprite call is buried in byte and short casts. I want the class to use the same vocabulary as the other staged actors: stage, x/y and kind, with the casts gone. Behaviour, the save format and the sprite frames must not change.

This class shows a dance floor that moves through stages. The int field that drives it is named variant, but everything that reads it is about stages. getStage returns it, hasNextStage compares it against the length of Levels.danceFloor2Max for the current level, getTimeLimit and getGoal index the level tables at variant + 1, and advance lifts the actor off the board, bumps the counter and places it back. The rendering method picks the first three parts and the action kind from it, and save/load write and read it as an int followed by the flipped boolean. So the field is the stage index under another name. The sibling staged actors have the same mismatch: DanceFloor3 uses variant, and HookahItem and LightMachine use level. They are all being moved to stage at the same time, so a reader who knows one class can read the others.

The constructor takes (map, row, col) but hands them to the Actor super-constructor in the x and y slots, and the rest of the class only ever uses super.x and super.y. Calling the parameters row and col invites someone to swap them. I will rename them x and y to match what the super call does with them.

The sprite calls are the noisiest part. Every Character construction wraps the frame-file index, frame number and offsets in (byte) and (short) casts, while the sibling classes already pass plain int literals such as 2, 23, 0, -12 to the same constructor. That means the Character constructor, or an overload of it, probably takes ints, and the casts do nothing here. Before I drop them I still need to look at the Character signatures and confirm that uncast literals resolve to the same overload, because in Java a method call does not narrow an int constant to a byte. The coordinate arguments such as (byte)(super.x + 1) are different: the arithmetic really produces an int, so those casts stay. The width and height assignments can lose their casts, since a constant that fits in the field's type needs no narrowing cast on assignment. The local floorColor becomes kind, because it holds one of the Colors.ACTION_G/H/I values that is written into each part's kind field, and HookahItem and LightMachine use kind for the same job.

I am doing this as a pure rename and cleanup, not folding the repeated branches into a table or sharing code across the floor classes. A larger refactor would be easier to get wrong, and it would make it harder to check that every frame number, part position and kind is exactly what it was. Each branch keeps its frame numbers: 0, 4 and 26 for stage 0, 47, 4 and 27 for stage 1, and 47, 4 and 48 for later stages, plus frame 23 for the floor tiles. The dialog frames 114, 120 and 133 are also unchanged.

The edge case that matters is persistence. Saved games store the stage as an int and then the flipped flag. Renaming a private field leaves that layout untouched, so existing saves still load as long as the write and read order stays stage then flipped, which it does. Nothing outside the class can see the field's name, since it is private and reached only through the class's own methods.

A test should build the actor, advance it through each stage in both orientations, and check that the parts' frames and kinds, the time limits, goals and dialog frames match what they were before. It should also confirm that a save/load round trip keeps the stage and the flipped flag.